When a web page inside the in-app web view (pay password entry, recharge, setting a pay password) is done, it has no way to close itself and tell the native screen that opened it what happened. The native caller needs a result code and values such as the entered password and order id.

RealCarWebViewActivity already exposes several JS bridge handlers through mWebView.registerHandler, such as toSharePrivliegeCarActivity. None of them lets the page end the activity with a result, so a caller using startActivityForResult gets nothing useful back. I want one generic handler, finishWithResult, that takes a JSON payload shaped like {"resultCode":-1,"extras":{"pwd":"","pwdOrderId":""}}. It parses the payload with fastjson and copies every key in extras into the Intent as a string. Then it calls setResult with the integer resultCode and finishes. Keeping it generic means the payment, recharge and password pages can share one bridge instead of each needing its own handler.

Edge cases: extras may be missing, so I guard against null. A missing resultCode probably comes back as 0, which is RESULT_CANCELED. All values go in as strings, so callers must read them with getStringExtra. The front-end pages and the native callers' onActivityResult code still need updating to use this bridge. A test should check that the result code and each extra reach the caller, and that the activity finishes.